The pak archive code reads and writes its binary integers (the 8-byte timestamp, the entry count, and each entry's name and data length prefixes) through WidePattern. That class's name suggests pattern handling, not byte conversion, so it is unclear why the container format depends on it. The pak reader and writer should use the project's dedicated byte-conversion helper instead. Archives must keep exactly the same on-disk layout, so that files written before the switch still load and new files round-trip.

PakArchive parses the same header in three places. The first builds a list of entries. The second fills a keyed collection and takes a keepData flag. The third scans for a single entry by name. Each one reads an 8-byte timestamp and passes it to WidePattern.toInt64, throwing the result away because the bytes were already consumed by the read. Each then reads a 4-byte entry count, and per entry a 4-byte name length, the UTF-8 name, and a 4-byte compressed data length, all decoded with WidePattern.toInt32. PakWriter mirrors this, producing every prefix with WidePattern.getBytes.

The problem is one of dependency, not behaviour. A container format should not reach into a class whose name says nothing about byte conversion. Anyone reading PakArchive has to go and look at WidePattern to find out how the integers are encoded. I want both sides of the format to go through ByteConverter. On the reader side that means readInt32 and readInt64. On the writer side it means getBytes2 for the long timestamp and for the int count and lengths.

The one thing that really matters is byte order. The reader and writer must agree with each other, and they must also agree with whatever WidePattern produced, or every archive already on disk becomes unreadable. Before I switch the calls I still need to check that readInt32 and readInt64 decode the same order getBytes2 encodes, and that this matches WidePattern.toInt32, toInt64 and getBytes. I also need to confirm that getBytes2 returns at least 8 bytes for a long and 4 for an int. PakWriter writes exactly those counts from the returned arrays, and the reader allocates fixed 8- and 4-byte buffers. Negative or unusually large lengths are not handled any differently today, and this change does not alter that.

The duplication across the three PakArchive readers invites pulling the header parsing into one shared routine. I am leaving that alone for now. Each loop differs slightly: one creates entries through readEntryStream(data, streamDataLen) and adds them to a list, one passes keepData and keys entries so that names differing only in case overwrite each other, and one decompresses only the first exact, case-sensitive match. Merging them would widen a swap of helpers into a behavioural refactor. I am also keeping the discarded timestamp conversion in place, just routed through readInt64, so the structure of each reader stays as it is. Plain java.nio.ByteBuffer with an explicit order would also work, but it would bypass the project's own helper, and that helper is the reason for the change.

Besides PakArchive and PakWriter, other code probably still imports WidePattern for these conversions and should be moved over the same way. I will search for the remaining callers before deciding whether WidePattern keeps any of these methods. The import changes in both pak files are trivial, but StringHelper and the other existing imports in PakArchive need to stay.

For tests, I want a round trip. Write a small archive with PakWriter containing a few entries, including one with a multi-byte UTF-8 name, and read it back through all three PakArchive entry points. Check the names, the decompressed contents and the entry count. I also want a test that loads a pak file produced before the switch, so that a byte-order mismatch fails loudly rather than showing up later as garbage lengths.